The OTP confirmation screen no longer builds against the app's current shared code. The base fragment, the view model, the generated layout binding and the state-binding helpers have all moved on, and this fragment still uses their old names, view IDs and signatures. The screen should build again and behave as before. The toolbar and the code field's end icon go back. Typing forwards the code. The resend button triggers a resend. Title, subtitle, resend label, enabled state and loading indicator follow the view model state, with text resources shown as localized strings.

Right now the fragment wires its views from a binding class imported from a databinding package. It navigates back through tbOtpField and tilPhoneField, calls viewModel::resendCode, and overrides isBottomNavShown as a property. State rendering goes through a ModelNode built from an untyped AdapterDelegatesBuilder with marker objects such as CodeProperty, TitleProperty and IsLoadingProperty. The view model is observed by passing modelWatcher::watch and ::onModelUpdate as function references. Each of these points at an API that has probably been renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving.

I'll follow the current shapes rather than add adapters that bring back the old names. The binding is now the OTP confirmation binding in the or package. I import it under the old alias so the viewBinding delegate and the generic parameter keep reading the same. onClick lives in ui and popBackStack in app.base, so I import them directly. isBottomNavShown is now a function on the base fragment, so the final override becomes a function that returns false. That keeps the guarantee that no subclass shows the bottom navigation. The view IDs follow the new layout: tbOtpConfirmation, tilOtpConfirmationCode, tvOtpConfirmationTitle, tvOtpConfirmationSubtitle, and the included progress layout reached through layoutOtpConfirmationProgress.root instead of pbLoading. The resend action on the view model is now requestResend.

For state binding, the builder is now generic over BaseOtpConfirmationState and observes properties by Kotlin property reference through watch. That lets me drop the separate marker objects, and the compiler now checks the type of each lambda argument. Title, subtitle and the resend button label are no longer plain strings. They have to go through resolveString with requireContext(). The button's enabled flag is no longer a field, so I derive it from whether the state is an EnabledResendCodeButtonState. The watcher field becomes a ModelWatcher typed on the same base state.

Observation needs care. The state stream is typed more loosely than the watcher, so I pass a lambda that casts to BaseOtpConfirmationState and calls render. Side effects are cast to T under a suppressed unchecked-cast warning. That cast is only as sound as each subclass's pairing of T with what its view model actually emits, so a subclass with a mismatched T fails with a ClassCastException inside onModelUpdate. The existing comment says the watcher must be set up before observe because the method reference binds the lateinit early. With a lambda the read is deferred. But observe may still deliver the current state right away, so the order still matters, and the comment's wording probably needs a look.

Behaviour I'm keeping: a null Editable still becomes an empty string before onCodeChanged. Setting the code from state still fires afterTextChanged and echoes it back to the view model. Both back affordances still pop the back stack. Other subclasses, and whatever provides the view model, may need matching updates. I haven't checked them here.

A test should pin down a few things. Each state field reaches its view: code text, localized title and subtitle, resend label, and loading visibility on the progress root. The resend button is enabled only for the enabled button state. Tapping resend calls requestResend. The toolbar navigation and the end icon both navigate back. Clearing the field sends an empty string. A side effect reaches onModelUpdate in a concrete subclass.